In the scroll-to-top helpers for AbsListView and RecyclerView, the visible child count is stored in a local named only `i`. The heuristic that picks between jumping and animating divides by this value, and the name hides what it means. Rename it so the threshold check reads clearly, with no change in behavior.

Both `scrollListViewToTop` and `getScrollType` read `getChildCount()` into a local called `i`. They return early when it is zero, then divide the position of the first visible child by it. A quotient above 2 means jump directly in the ListView case, or `SCROLL_TYPE_DIRECT` in the RecyclerView case. The comment above the ListView check already talks about "the visible child count", so naming the local `childCount` makes the code match the comment. I'm not extracting a shared helper or a named threshold constant. The two methods work on different view types and have different return paths, so a plain rename keeps the change minimal and easy to review.

Nothing about behavior changes. The zero guard still prevents division by zero, the division is still integer division, and the comparison is still strictly greater than 2, so position 30 with 10 children still jumps and position 29 still animates. Existing tests of the scroll type and the jump threshold should pass unchanged. No callers are affected, because only local names change. I should still check whether other methods in this file use the same unclear naming.